Several fields in MenuScreen have names that don't match what they hold. soundFlags is really the per-row checked state of the settings list, and selectionMap is that list's focus. Others include scrollPos, dragHistory, vibrating, explode and the spring fields. The misleading names make the settings code and its tests hard to follow. Rename them to describe their roles without changing behaviour, and drop the unused import.

In MenuScreen, the static arrays soundFlags and selectionMap are allocated in GameScreen as one flag per listLabels entry. The comment there says they are the settings list's flags, sent when the settings close. Nothing ties them to sound. The soundPos row coordinates at panelX + 14 and panelY + 36/56/76 describe the same list. The gesture fields also misdescribe their data: dragHistory, pointerStartY, debounce, vibrating, parent, activate, explode, springTransition and springPhase. I'm renaming the list state to listChecked, listFocus and listPos. The gesture state becomes recentX, pressStartX, pressFrames, wasFlinging, overscrolled, confirmOnClose, cancelled, scrollDelta and scrollRemainder. I'm dropping scrollPos in favour of scrollX and removing the TextField import.

This is a pure rename, so every reference has to follow. That includes the GameScreen initialiser and the NpcChatTest assertions on index 0 across the check, uncheck and tap paths. Anything else that reads soundFlags, such as the code that sends the settings, still needs a look. The tests should keep pinning the same toggling behaviour under the new names.